The smooth-video info loader types its async callbacks with an opaque single-method interface, `hf.d_2`, even though the work already runs through RxJava. Callers cannot see what kind of callback they are passing, and it is not clear whether it matches the consumers used elsewhere. Callbacks here should use the standard RxJava consumer type, in line with the other loaders and presenters in the project.

Today `SmoothVideoInfoLoader` imports `hf.d_2` and uses it in three places. It is the callback parameter of `runAsync`, the parameter of the private `onSuccess` helper, and the anonymous callback that hands the list from `readFromFile` to `setInfos`. `runAsync` already builds an `io.reactivex.Observable` with `fromCallable`, does the work on `Schedulers.io()` and observes on the Android main thread. So the callback should be RxJava's own `io.reactivex.functions.Consumer`. Keeping a separate interface with an unclear name only adds a layer. The same replacement is being made in `VoiceChangeAudioAsset`, `BaseWallFragment` and other places, so this file should follow that.

The one real difference is that `Consumer.accept` declares `throws Exception`. `onSuccess` calls `consumer.accept(result)` directly, so it must declare `throws Exception` too. Whoever calls `onSuccess` then has to propagate or handle that exception. That still needs a look. If it runs inside an Rx callback lambda, the declaration is fine there. The anonymous consumer's `accept` can keep its narrower signature. The null check on `consumer` stays as it is. A test should check that `setInfos` still receives the list from the file on the main thread, and that a null callback is still skipped without error.